The UDP broadcast discovery always sends to port 8090 and repeats every 2 seconds. Both values are hard-coded in the search send loop, so devices that listen on another port cannot be found, and the send rate cannot be tuned. Both values should be configurable per searcher.

Right now SearchSendThread builds each DatagramPacket for searcher.broadcastAddress with a literal 8090 as the destination port. It sleeps a literal 2000 ms after a successful send, and again after a failed one. The device scan thread has the same issue: it uses 8090 and a 10000 ms wait. Other settings such as the address, socket, command and TAG are already read from the owning searcher object, so the cleanest fix is to read the port and interval from there too. I'll reference searcher.port and searcher.interval instead of adding constructor parameters to the thread, and do the same with scanner.port and scanner.interval in ScanSendThread.

The searcher and scanner classes still need those fields. The defaults should probably stay at 8090 and the old intervals, so current callers behave as before. The same interval must govern both the success path and the error back-off. A zero or negative interval would cause a busy loop or make Thread.sleep throw, so that needs a look. A test should check that packets go to the configured port and that sends are spaced by the configured interval.